The scene access screen for a family member opens with an empty title in its navigation bar, so users cannot tell which kind of access they are editing. It should show its own title, "Scene access", just as the room access screen shows "Room access".

SceneAuthoritySettingActivity inflates the shared activity_authority_select layout in onCreate and then reads the family id and member user id from the intent, but it never sets a title. The layout is shared with the room access screen, so the title probably cannot live in the XML. Each activity has to supply its own text. The navigationBar view in that layout is a NavigationBar. I set its centre title from the family_authority_scene string right after setContentView, and RoomAuthoritySettingActivity does the same with family_authority_room. Using a string resource keeps the title translatable, where a hard-coded literal would not be.

This needs the NavigationBar import. A test should build both screens with a member intent and check that the navigationBar title reads "Scene access" and "Room access". It should also check that the shared save_btn reads "Save" and is visible on both. It is also worth checking that the members list shows its "Members" title.